TweenSpec does not compile: its flag-taking constructor runs statements before delegating to the main constructor. It also no longer fits the spec interface the animation code expects. It should build, keep the same flag behaviour, and plug into the current animation pipeline.

Today the three-argument constructor checks flag bits before calling this(...). Bit 1 forces the duration to 300. Bit 2 yields a delay that is 0 either way. Bit 4 swaps in MotionDefaults.STANDARD as the easing. Java requires the delegating constructor call to come first, so this is a compile error. I could move the defaulting into a static factory, but callers probably already use this constructor with the flag mask, so I'd rather keep the signature. I'll fold each default into a conditional expression passed directly to this(...). The bit-2 case collapses to a constant 0 delay, which keeps today's result. Flag combinations stay independent, because each bit only affects its own argument.

The class also has to implement BaseSpec instead of AnimationSpec. That means exposing resolve(LambdaPair) returning ShapeTransformer in place of createAnimation returning DurationProvider. It still builds a TweenAnimation from duration, delay and easing. I still need to check that TweenAnimation satisfies ShapeTransformer, and that nothing still calls createAnimation on a TweenSpec. A test should cover four things. Flag 1 gives 300 ms. Flag 4 gives STANDARD. The delay is always 0. Without flags the passed duration and easing pass through unchanged.